Panchang and kundli times currently follow the device's time zone rather than the chosen city's. A user abroad who picks Varanasi sees sunrise and muhurta times in the device's local clock. Birth charts are also computed with today's device offset, so a birth date on the far side of a DST change, or in another country, can give the wrong moon sign. Every screen should use the city's own clock for the relevant date and time.

On HomeScreen, and on the Panchang, Kundli, Rashifal, Profile and Match screens, each screen remembers one offset, TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000. That value goes into PanchangCalc.compute, KundliCalc.compute, or both. The offset therefore belongs to the device and to the current instant. It is wrong in two ways. It ignores where the city actually is, and it ignores the date being computed, whether that is a birth moment decades ago or a browsed panchang date. On Match, both charts even share the same offset, whatever each birth city is.

The fix is to ask the city for its UTC offset at the local date-time in question. I'll use profile.city.utcOffsetMinutes(...), passing today.atStartOfDay() for the day's panchang and dob.atTime(hour, minute) for the natal chart. I won't key the remember blocks on a device offset. The offset now follows from the city and the date or birth time, and those are already keys or inputs, so the stale-offset caveats in the comments can go. The TimeZone import goes away on each screen. Near a DST transition, start of day is a reasonable instant for panchang. The calculator still takes minutes, so its signature stays as it is.

The same replacement runs through every screen's KundliCalc and PanchangCalc call site. On Match, the partner's chart uses the partner's city and birth time. Tests should pin the offset to 330 for India rather than reading the device zone. They also need a birth date whose moon sign flips under a non-Indian device clock. 18 August 1990 probably works, because the moon sits near the end of मिथुन then. Rashifal should still start on the natal sign even when the device runs in another zone.